The track-info runnables and callbacks across the Audio activities name their fields `this$0` and `val$iitem`, `val$item` or `val$a`. These names are unclear, and each class picks its own variant. That makes the classes hard to read and hard to compare with each other. Rename the fields to plain, consistent names. Leave the dialog behaviour exactly as it is.

Today Audio233762ShowTrackInfoRunnable keeps the activity in `this$0` and the item in `val$iitem`. The sibling classes use `val$item` or `val$a` for the same role, so matching them side by side is awkward. The `$` names are unclear for a hand-maintained class, and they give no hint of what the reference is for. I rename them to `owner` and `item` and use the same pair in every runnable and TrackInfoListener callback. That way the class that falls back to blanking fields and the class that fills fields from loaded track info read alike. This is a pure rename, and I avoid restructuring, such as sharing one helper between the runnable and the callback. That keeps the change easy to review.

The run() body keeps its exact order: removeDialog(3), stopTrackInfoLookup(), then title, blanked artist/album/year/shoutcast, and description. It then calls resetTrackInfoScroll(), sets showingTrackInfo to true and calls showDialog(2). The other Audio* runnables and callbacks need the same rename. I should also probably check that nothing outside these classes reads the old field names. A test should confirm that after run() the title and description match the item, the other fields are empty and dialog 2 is shown.